The dictionaries settings page of the fixed-layout EPUB reader, EpubFixedDictionariesFragment, still depends on unclear o.-prefixed types for its function, lambda, qualifier and reflection helpers rather than the real Kotlin, Koin and AndroidX ones. Its lazy reader-state view model also supplies no creation extras, unlike the direction and tap-zones pages. The page should build against the real libraries and get the same EpubFixedStateViewModel instance the host activity holds, created with the activity's default creation extras, so its state matches the other reader settings pages.

Right now the constructor wraps the fragment in an ActivityProducer and passes ViewModelStoreProducer and ViewModelFactoryProducer to createViewModelLazy. The call has only two producers: store and factory come from the activity, but no extras producer is given. Function0, Function1, Lambda, Qualifier, Reflection and DefaultConstructorMarker all come from the unclear o. package. The direction and tap-zones fragments are moving to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier and androidx.fragment.app.FragmentViewModelLazyKt, and they pass a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). This page needs the same treatment so all three behave alike.

I keep the existing producer classes and add only the extras lambda. The reflowable volume-keys fragment builds its factory inline through the Koin resolver, but rewriting this page that way goes beyond what is needed. The extras producer must stay lazy, because the constructor runs before the fragment is attached and requireActivity throws until then. I need to check that the lambda's body type-checks as a CreationExtras producer, with no stray cast on its result. FragmentViewModelLazyKt no longer comes from o., so it has to resolve from androidx.fragment.app. o.Dictionary and o.Translate stay for now and still need a look.

A test should check two things. Constructing the fragment without attaching it must not throw. Once it is attached to the reader activity, getting the view model should return the activity's EpubFixedStateViewModel, the same instance the direction and tap-zones pages receive.